The binding-adapter methods on the profile models have names that no longer say what they do. The reward card calls things like btn_state_colors, layout_visibility, rewards_card_width and title_typeface, and its widget comes from a generic getWidget(). The list bindings all use setRecycler, and the meter reads getRotation when the value is really progress. Anyone reading the generated bindings has to open each model to learn what a call does. The methods should get descriptive, consistent names. Every binding must keep calling the right adapter with the same arguments, null models included, so that behaviour does not change.

In the reward card binding, the model's widget is read through getWidget() when a model is present. The click listener instance is created once and kept across rebinds. Then a set of static ProfileRewardItemModel adapters is called with the view and the model. The model can be null there, and the comment says the static adapters then receive null. The adapter names mix snake_case (btn_state_colors, icon, image, layout_visibility, rewards_card_width, title_typeface) with camelCase (setRewardItemMargin). The root problem is that the names describe attributes, not actions.

I'm doing a pure rename across the models and updating each call site to match. In this binding, the widget accessor becomes getProfileIncompleteRewards(). The adapters become setButtonState, loadIcon, loadImage, setVisibility, setCardWidth, setCardMargins and setTitle. title_typeface becomes setTitle, and I need to confirm that the method really sets the title and not only the typeface. Otherwise the new name would mislead in a new way. I'm keeping the argument order and the view each adapter receives exactly as they are. The subtitle text and visibility and the other TextViewBindingAdapter calls stay untouched. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for the same behaviour. A clean rename is clearer.

Other call sites have to change in step. The recycler and horizontal recycler bindings switch from setRecycler to bindList on ProfileWidgetListModel and ProfileRewardsListModel, still passing a null model through. The incomplete widget card uses ProgressWidgetModel.loadImage instead of bind, and its comment notes that the method has to accept null. The meter binding reads getProgress instead of getRotation and calls ProfileProgressItem.bind in place of bindRecycler. In the meter, the property-change path is probably keyed to the old rotation name (onChangeRotation), so I need to check it still matches the renamed getter. Any layout XML and BindingAdapter annotations that reference the old names also need a look.

A test should bind each layout once with a populated model and once with a null model. It should check that the same views get the same visibility, text and click-listener state as before. With a null model, the click listener should be cleared and no adapter should throw.